The robot parameters tests check only one input on the "Max linear speed" field of Chassis › Motion: a value outside the range 0.1–1.5 is refused, and a value inside it is saved. Two cases are missing. Text that is not a number should be refused with the format error toast, and nothing should be sent to the robot. The upper bound, 1.5, should be accepted as valid and end up on the robot. Without these tests, a regression in number parsing or in an off-by-one bound check would go unnoticed.

The existing test, aParameterOutOfRangeIsRefusedAndOneInRangeIsSavedAndRefreshed, does all the navigation inline. It opens level one through tab.parameters(), checks that row 0 is "Chassis", goes down to level three, and waits for the "Max linear speed" row among the first two rows. Then it grabs that row's et_configutation_value EditText and works with it. A second test needs the same starting point. Copying that navigation block would mean two places to fix if the menu structure changes.

I'll pull the navigation into a private helper, maxLinearSpeed(tab). It returns the level-three fragment paired with the EditText, because the tests need both: the fragment for mBind.ivParamSave and the field for setText. The existing test then destructures that pair and otherwise runs as before, including its refresh step and the return to ConfigRobotParamTwoFragment. A KDoc line on the helper records the range 0.1–1.5 so the boundary values in the tests are easy to follow.

The new test first enters "fast" and saves. It waits for the param_format_error toast with the field name "Max linear speed", and asserts that no request reached /api/settings/config/edit. That check matters because showing the toast alone does not prove the save was blocked. Next, on the same screen, it enters 1.5 exactly and saves. This pins down that the upper bound is inclusive. The test waits for the edit request and then polls until param(tab, "maxLinearSpeed") equals 1.5. I compare with == rather than a tolerance, since 1.5 is exactly representable as a double. I use waitUntil because the robot-side value may update asynchronously after the request. The lower bound, 0.1, would be a nice addition but is not representable exactly, so I leave it for now.